When the registration screen downloads the captcha image, the network input stream is never closed. Each time the captcha loads or refreshes, a connection resource leaks. The stream should always be released once loading ends, whether the image decodes or an exception is thrown.

Right now `loadCaptcha` opens a `URLConnection` and reads the `set-cookie` header. It then gets an `InputStream`, wraps it in a `BufferedInputStream`, and decodes `currentBitmap` from it. Nothing ever closes the stream. The catch blocks only print stack traces, so the stream is leaked on the normal path and on the `IOException` path. The local `is` is declared inside the `try`, which puts it out of reach of any cleanup code.

My plan is to declare `is` as null before the `try`, assign it inside, and close it in a `finally` guarded by a null check. The close call needs its own small try/catch for `IOException`. I close the underlying stream rather than `bis`. `bis` is only a wrapper, and `is` is the variable that will be in scope at the `finally`.

Edge cases: `openConnection` or `connect` can fail before `is` is ever set, and the null check covers that. The bitmap, cookie and catch behaviour stay the same. A test should check that the stream is closed both after a successful decode and after a read failure.